The TTS service request builder lets callers set the request text, but not the voice. So code that builds a TTS request through this DSL cannot name which voice speaks it, the way the TTS request player and the notification summarizer do. Callers need a `voice` property on the service request block that sets the voice name so the request carries it.

TtsServiceRequestDsl wraps a MessageBuilder over a ClientInfoMessage. Its only property is the text, which goes into clientName_ with presence bit 1 because ValidationResult reads it through hasText. The voice name lives in platform_ under presence bit 0x20. That is where the request player writes the robin voice name (StepTask 96-107), and NotificationSummarizePerformer writes the summary's voice there too. With no setter for it, a DSL caller has to drop down to the raw message, or the request goes out with no voice.

I'm adding a `voice` String property that follows the text setter's pattern. It makes a mutable copy if the instance is frozen, ORs in 0x20, and stores the value. That keeps existing writers and readers consistent. The getter reads platform_ directly, as the text getter reads clientName_. The header comment also needs to mention the new field. A test should build a request with both text and voice and check three things: clientName_ and platform_ hold the values, bitField0_ has both 1 and 0x20 set, and setting only the voice leaves bit 1 clear.